The selection and cell-range classes have had their query methods renamed, so this style applier no longer compiles against them. It still asks a selection for its ranges and a range whether it reaches the last row, covers whole rows or covers whole columns under the old names. It needs to use the current API, and applying a style to a selection must behave exactly as it does today.

Right now applyToSelection gets the selection's ranges through getRanges and passes them to applyToRanges. For each range, applyToRange decides how to apply the style. It checks reachesLastRow first, then isWholeSheet, then isWholeRows, then isWholeColumns, and otherwise falls back to applyToCellRange. The same whole-sheet, whole-rows and whole-columns tests then decide whether to walk the intersecting merged regions. The collector, CVSheet and the argument converter are being moved to the new names in the same pass: getSize, getFirstColumn, getRowSpan, coversCell and so on. This class has to follow, or the build breaks. The new equivalents are toArray, isBelowLimit, isAtLeftEdge and isAtTopEdge. isWholeSheet keeps its name.

I'm treating this strictly as a rename. I'm not reworking the dispatch, because any change to branch order or conditions could shift which cells get styled. The order stays the same, and so do the casts to Sheet. The whole-rows and whole-columns conditions stay duplicated in the merged-cell check, and both copies must be renamed the same way. The names isAtLeftEdge and isAtTopEdge read a bit oddly for "whole rows" and "whole columns". Before relying on them I still need to check that they really keep the old meaning and that isBelowLimit matches reachesLastRow. Any other callers of the old names elsewhere in the project also still need a look. A test should cover a whole-column range, a whole-row range, a range reaching the last row, a whole sheet and a plain block. For each one it should confirm that the same apply path runs and that merged regions crossing the range are handled as before.